In the video room, changes in network connectivity are never detected, because no network change observer is ever attached. Also, when the main user has video on and a track, the video view stays hidden and the placeholder surface may remain visible. The room should react to network changes, and it should show the main user's video whenever video is active.

In registerNetworkChangeCallback the guard reads networkMonitorAutoDetectInstance != null before creating a new NetworkMonitorAutoDetect. The field starts as null, so the body never runs and onConnectionTypeChanged is never wired up. The intent is clearly to create the monitor only once, so the check should be == null. That keeps repeated calls idempotent instead of stacking up observers. I should probably also check that the unregister path resets the field to null, so a later re-registration works.

In the main-user display logic, the video branch only hides userName. It never hides sview or shows pview. The else branch sets sview to VISIBLE, so after a user turns video back on, the placeholder can stay on screen and pview can stay hidden. I'll make the video branch set sview to GONE and pview to VISIBLE, mirroring the else branch. A test should toggle the VIDEO status flag with a non-null track and check which views are visible. It should also check that calling register twice creates only one monitor.